The composable lambdas in the summary screen check their receiver scopes ("$this$Karta", "$this$item") through an unclear helper, E3.j_2.e. They should use the standard Kotlin null-check intrinsic, as the other screen content classes are doing, so the code is readable and consistent.

In SummaryContent, each lambda branch casts obj to its scope (A.B_2 for the Karta card, androidx.compose.foundation.lazy.a_2 for the lazy item). It then passes that scope and its receiver name to E3.j_2.e before checking the change flags against composer.y(). The helper's name says nothing about its job, although the call site reads as a not-null parameter check. The other content classes (HorseDetailContent, HorseHistoryContent, HorseSectionsContent, InstructorListContent) are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where they use E3.j_2.a they switch to Intrinsics.areEqual. This file should match them.

I am replacing the call in place with the fully qualified intrinsic and leaving the receiver strings unchanged. Wrapping it in a local helper would only add another unclear name. The flag checks, composer.M(), and the rest of the branch stay as they are. I still need to check whether E3.j_2 has any remaining callers. A test should confirm that the receiver check still rejects a null receiver, and that composition output does not change.